Two small defects show up in the base activity. The load-more footer shows the "loading" text while the user is still pulling up, instead of a proper pull prompt. When an activity is destroyed, the language broadcast receiver may not be unregistered properly, because the context it needs has already been cleared. Both should behave correctly.

In the refresh text setup, `ClassicsFooter.REFRESH_FOOTER_PULLING` is filled from `R.string.header_loading`. That is the same resource used for `REFRESH_FOOTER_REFRESHING`, so the pulling state reads like loading. Its sibling footer fields other than `REFRESH_FOOTER_REFRESHING` use `srl_footer_*` resources, and the pulling one should match them with `R.string.srl_footer_pulling`. That resource probably already exists in the string files, but I still need to confirm it is present in every locale.

In the destroy path, `mContext` is set to null before `AppUtils.unregisterLanguageBroadCastReceiver(mContext, languageReceiver)` runs. The unregister call therefore gets null, which probably means the receiver is skipped or the call fails, and the receiver may leak. The simplest fix is to reorder: clear `mContext` only after the unregister call, leaving the rest of the teardown as it is. I prefer that over passing `this`, because it keeps the context the receiver was registered with. A test should destroy an activity and check that the language receiver is no longer registered. A second check should confirm the footer pulling text equals the `srl_footer_pulling` string.